The profile screen no longer works with the rest of the code. The password visibility toggle is built with the class that now plays a haptic effect, so it does not simply flip the visibility state. Reading the loaded profile casts the state's value to a type the loader no longer stores there. Both should work again: the toggle flips visibility and the profile shows once loaded.

Right now the remembered toggle is created as `FlagAction(passwordVisible, 5)` and cast to `W3.a_2`. But `FlagAction` now takes a kind, a `HapticFeedbackHelper` and an `onComplete` callback, and plays a haptic effect. Kind 5 on a visibility flag no longer fits that class. I need a small action that sets `passwordVisible` for kind 5, and I'll pass it as `kotlin.jvm.functions.Function0`. That is probably the type `iconActionButton` expects there, the same way the remembered calculation in `MenuKt` is now typed. I'll keep the remember-once pattern: the action is built only while the slot still holds `N.m_2.a`.

For the profile, `LoadStateJob` writes a `LabeledValue` into the state. Casting `loaded.a` to `LoadResult` would throw once a value arrives, so I cast to `LabeledValue` and read its `value`. The null paths stay as they are: no API, no result yet, or a result with no value all leave `profile` null. A test should check that the toggle flips visibility and that a loaded `LabeledValue` yields the `UserProfile`.